Every call to ImageProvider.getImageRegistry() goes back to the OSGi framework. It looks up the bundle context and the UiPlugin service reference, then fetches the service, and it does this even though the registry never changes while the program runs. Images are requested often, so this repeated lookup is wasteful. The registry should be resolved once and then reused.

Right now getImageRegistry() resolves the bundle through FrameworkUtil on every call. It then takes the BundleContext, looks up the service reference named "jalleZo.ui.application.UiPlugin", and calls getService to read the plug-in's ImageRegistry. Outside the running program it returns null when there is no bundle context or no reference. The plug-in's registry is the same object every time, so the lookup gives nothing new after the first call. Each context.getService call probably also raises the service's usage count without a matching ungetService. I'll keep the instance in a field on the singleton and fill it in lazily. The null paths stay uncached, so a call made before the framework is up can still succeed later. An eager lookup in the constructor would not allow that.

DetailView.getConfiguration() has the same lookup-every-time pattern, so I'll cache it there as well. No synchronization is added; callers probably stay on the UI thread, but that still needs a look. A test should check two things: repeated calls return the identical registry, and a null result is never stored.